The passphrase strength check judges only characters: their count, their kinds and how many differ. A phrase of very common English words therefore looks strong. Words from the bundled common-word list should count by how common they are, so that such phrases are rated weak.

Today PassphraseChecker estimates bits from the whole text. It takes the effective length, capped at twice the number of distinct code points, and multiplies it by log2 of the character pool. "The people and the time of the world" mixes enough letters, cases and spaces to score high. The fix is to split the text into words by PATTERN and look each one up in the common-word list. A word found in the list counts log2(position) + 1 bits, and only the characters of the other words go through the old pool estimate. The length used for the "short" reason stays the whole text's length. For the lookup, CommonWords needs a map from normalized word to its smallest 1-based position within any group. I load that lazily through CommonWordIndexLoader with kind 7, synchronized, and build it once.

The lookup key must be normalized the same way the list is. So I pass the word through CommonWords.toCharacters and the existing normalizer, not a plain lowercase, or "The" would miss. Rebuilding the index on each check would be wasteful, which is why it is cached. Unknown words keep their characters in rest, so mixed phrases still earn character bits. A test should check that the common-word sentence comes back "weak" and that a phrase of rare words of equal length passes.